The declaration test in the disaster flow checks that an uploaded proof (degats.jpg) appears in the list. It does not check the delete control next to that proof. The delete button could lose its icon, or could remove the document straight away without asking the user, and the test would still pass. I want the test to cover this. It should confirm that the proof's delete control, found by its accessibility description, shows an icon and opens a confirmation before anything is removed. Cancelling that confirmation should leave the flow able to continue.

Right now the test in DeclarationTest attaches degats.jpg through an intent. It then waits with AppDriver.idleUntil until ClaimsDriver reports the claims loaded and the file visible in the decor view. After that it taps "Continuer" and fills in the e-mail and phone answers. Nothing checks the per-document delete affordance. Its appearance and its confirmation step are both untested.

I'll reach the delete button through its content description, "Supprimer degats.jpg". That matches how a screen reader user would find it, and it ties the test to the accessible label. I'll use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view, so I need java.util.ArrayList and View. I'll cast the first match to MaterialButton and assertNotNull on getIcon(), which means importing assertNotNull. If the lookup finds nothing, delete.get(0) throws. That is an acceptable failure for a missing label, though not the clearest message.

Next I'll click it. Then I'll use ClaimsDriver.dialogWith to locate the dialog whose text is "Voulez-vous supprimer définitivement le document degats.jpg ?", and tap "Annuler" inside it. Cancelling rather than confirming keeps the rest of the declaration flow unchanged, so "Continuer" and the later answers still run on the same state. I assume dialogWith waits for or finds the dialog on the dashboard. That needs a check in ClaimsDriver. No production code changes here; this only pins the existing label, icon and confirmation text.